The block classes carry clutter that makes them harder to read and maintain. State definitions wrap their properties in explicit arrays, and results are cast to types they already have. Tidy this noise away without changing any block's behaviour, states or shapes.

Right now SpiderSpawnerBlock's createBlockStateDefinition override (m_7926_) passes SPAWNING to builder.m_61104_ inside an explicit new Property[]{...} array. That is the only reason the Property import exists. The builder method is probably varargs, so passing SPAWNING directly compiles to the same call. It registers the same single property, and the Property import becomes unused and can go. Other blocks show the same pattern. AncientJungleTombBlock builds an array for ANIMATION. SandstoneStatueBlockBlock builds arrays for its properties and for the extra VoxelShapes given to Shapes.m_83124_. It also casts to BlockState and Direction where the generic return types already give those types.

I'm doing this as a plain source cleanup across the block classes, not as a rewrite. Nothing in the logic changes. Property order does not matter for ANIMATION, FACING, but I keep it anyway. A test only needs to pin down that each block still exposes the same properties and default state, and that the statue's outline shapes per facing are unchanged.